The home screen presenter has parameter names that mislead. The constructor calls its view "moreView". In addFavourite, the flag that chooses between the drop point and the pickup point is called "isFav", so it reads like a favourite toggle. These names, and similar ones across the home screen contract, fragment and model, should say what each value means, so readers stop misusing them. Behaviour must not change.

In HomePresenter the constructor takes a HomeContract.View named moreView and stores it in this.view. addFavourite takes a boolean isFav, but the code only uses it to choose dropAddr and dropLatlng when true, and pickAddr and pickUpLaLng when false. The request's location type and icon both come from typeName, not from the flag. So the name isFav describes nothing the code does, and the comment beside it has to explain it away. I'm renaming it isDrop, updating that comment to match, and renaming moreView to view. This is purely a rename. The body keeps the same branches and the same assumption that the chosen point is already set, so a null latLng would still fail exactly as it does now.

The contract's declaration of addFavourite should use isDrop too, along with the other misnamed parameters there, such as openConfirmDialog and bookRequest. The fragment and model get the same cleanup. Java doesn't bind parameter names between an interface and its implementation, so nothing is forced to change. A test should still pin the mapping: true builds the request from the drop address and coordinates, and false builds it from the pickup ones.